The view model behind the subscription plan screens is called LorviVelViewModel, and its coroutine helpers live in a package named app.lorvivel.coroutine. Neither name says anything about subscription plans, so anyone reading SubscriptionPlanListActivity, the plans test, or the hand-written dependency component has to guess what the class is for. It should be renamed to a name that plainly describes subscription plans, and the coroutine package should be renamed to match. Everything that uses it, including the component's lookup keys, must stay consistent so that the screen still gets its view model and behaves the same as today.

Right now the component registers the plan screen's view model under the fully qualified string key "com.obnozo.ui.activity.subscribe_plan.view_model.LorviVelViewModel". It stores it in a field named lorviVelViewModelProvider, backed by a ViewModelSwitchingProvider with index 7. When that index is asked for, the provider builds a LorviVelViewModel from provideAuthRepository. The class itself holds the plan list, create-order and generic-response LiveData, and it hands off to CreatePlanOrderCoroutine and SubscriptionPlanListCoroutine in app.lorvivel.coroutine. Nothing about that behaviour is wrong. The problem is only that the name is meaningless, and it spreads into every file that touches plans.

The name that describes the job is SubscriptionPlanViewModel, which sits next to SubscriptionPlanListActivity and the SubscriptionPlanListRequest the plan-list coroutine already uses. I'll rename the class and keep it in the same view_model package, so import paths change only in the class segment. I'll also move the coroutines to app.subscriptionplan.coroutine so the old word disappears completely. I could keep a typealias or a deprecated subclass under the old name. But the key map is looked up by exact class name, so an alias would not help lookups and would only leave the confusing name in place. A clean rename is better.

In this component the class name appears in several places that must agree. There is the import, the provider field, the map entry in getHiltViewModelMap, the provider creation at index 7, the case 7 branch with its comment, the checkNotNullFromProvides call, and the key set that ends in the trailing String array. The comment there says nine keys must name the same classes as the map. If I miss a single string, the view model factory would probably fail to find a provider for SubscriptionPlanViewModel at runtime, not at compile time. So I want every literal changed, not just the type references the compiler would catch. The index stays 7, and the constructor argument is still the auth repository, so the order and wiring of the other view models are unaffected.

Outside this file, several other places follow the rename. SubscriptionPlanListActivity's `by viewModels()` delegate and its import change. The two coroutine files change their package, import and parameter type. The view model's own `this@` labels and its KDoc pointer to the coroutine package change. The KDoc on ApiHolder.updateOrderStatus also mentions the class and needs updating. PlansTest fetches the view model through ViewModelProvider by class, so its import and the get call change too. After that I should still search the project for any remaining "LorviVel" or "lorvivel", including resources, ProGuard rules, or other generated-style components. Those aren't type-checked and would break quietly.

One edge case is the order of keys. The trailing array holds SubmitMyPostViewModel, the renamed class and UserAccountViewModel. I only replace the middle string and keep its position, so the six-plus-three split the comment describes stays true. Another is the key strings themselves. They must exactly equal the new qualified name, with no leftover trailing space inside the quotes. The existing entries have spaces after the commas, outside the quotes, and that is fine.

For testing, the existing PlansTest is the main check. It opens the plan list, chooses "Silver", gets the view model from the activity by class, waits for genericResponse to become Result.Success, and checks for the "Payment Failed" toast. If the key strings or provider index were wrong, getting SubscriptionPlanViewModel from the factory would probably fail before that point. A passing run shows the map, key set and switching provider agree. A compile of the whole project confirms nothing still imports the old package.